The comments in the Chartboost interstitial adapter `b_2` still refer to methods and fields by one-letter names such as `r()`, `n()` and `a`. The code now uses descriptive names. The comments should name what they describe, so readers don't have to guess which method or field is meant.

In `b_2`, `load()` has a comment saying a request made while Initing calls `r()` instead of being sent. `isReady()` has a comment saying readiness needs `n()` and a cached interstitial for location `a`. The code itself calls `shouldLoad()`, `beforeLoad()` and `canShow()`, checks `Chartboost.hasInterstitial(placementId)`, and the deferred path goes through `loadWhenInitialized()`. The comments have fallen behind the names, so they now mislead more than they help.

I am changing comments only: `r()` becomes `loadWhenInitialized()`, `n()` becomes `canShow()`, and location `a` becomes `placementId`. The logic stays exactly as it is. The same stale-name cleanup is going through the related ironSource and Chartboost adapters so the wording stays consistent across them. Other comments in this class, and in any other adapter, may still use old letters and need a look. Since behaviour does not change, no new test is needed. Existing tests should pass unchanged, and the build just has to succeed.